Every Robolectric view-model test carries its own private copy of the same wait-for-condition helper, which drives the main looper until a check holds. The copies have drifted: some time out after ten seconds and others after fifteen, and some fail through assertTrue while others use check. I want one shared helper that all these tests use, so they behave the same way.

In ReviewViewModelTest the private awaitUntil loops until its check holds. It fails with "timed out" after 15,000 ms, idles the main looper through shadowOf on each pass, and sleeps 20 ms between passes. AddCard, Favorites, SelectCity, UserProfile, ReviewSend, Devices and SearchDevice each hold a near copy. Most of them use a 10,000 ms deadline, and AddCard, UserProfile and ReviewSend fail through assertTrue rather than check. The copies have drifted, and each fix would have to be made many times.

I'll put one top-level awaitUntil in a small test-support file in package ru.cytario. It keeps the 15-second deadline so the slowest callers keep working, and it fails with check. Each test then imports it in place of its local copy and drops the Looper and shadowOf imports. Tests that used assertTrue now get an IllegalStateException on timeout, and a failed test still reads "timed out". I still need to check whether assertTrue is used elsewhere in those files before I drop any import. The existing tests act as the check: they should pass unchanged with the shared helper.